The beneficiary edit and detail fragments disagree on how they provide their layout and get their view model. One uses a `val` property, another a `var`, and they call `getGenericViewModel`, `get` or `factory[...]`. They should all follow one convention that matches what the base fragment classes now expect, so the screens compile and behave the same way.

In this fragment, `layoutId` is overridden as a `val` property, and the view model comes from `NavigationViewModel.getGenericViewModel`. The sibling fragments spell both things differently. Legal and legitimate-heir override `layoutId` as a `var` and call `NavigationViewModel.get`, and the detail fragment indexes `NavigationViewModel.factory`. The base classes probably now declare the layout as an overridable `getLayoutId()` function. If so, every subclass has to override that function and not a property. I will use one accessor, `getViewModel(activity as AppCompatActivity, ...)`, everywhere, so all fragments share one lookup path instead of several aliases.

The cast to AppCompatActivity stays as it is, so a detached fragment or a different host activity still throws, as the comment says. The synthetic view references still resolve against the same layout resource, which does not change. Other parts need a look. `BeneficiaryDetailFragment` switches its header getters to properties, and any remaining callers of the old `NavigationViewModel` helpers must be updated. A test should check that each fragment inflates the expected layout and gets the activity-scoped model of the right class.